The home back-press handler is written against a custom navigation wrapper and its own back-press base class, while the main activity drives navigation through the standard AndroidX NavController. The two do not line up, so the handler cannot simply be built from the activity's controller or joined to the platform back dispatcher. I want it to work directly on the activity's NavController and be a normal AndroidX back callback. Back behaviour must stay the same: with several top-level screens stacked, go up; on a top-level screen, return to home, or open home if it is not on the stack.

Today HomeBackPressCallback extends BackPressCallback and holds a NavRouter. From it, it reaches the backStackManager and asks for currentEntry() to get the current destination id. It also counts how many of activity.topLevelDestinations are on the back stack by calling getEntry(destId) inside a try, where a throw becomes a failure that is not counted. With two or more top-level destinations stacked it just navigates up. On a single top-level screen it calls popBackStack(homeDestinationId, false, false) and then completePop(), and if either fails it navigates to homePageFragment through NavigationHelper. I leave the non-top-level branch alone.

The problem is the type mismatch. MainActivity owns an androidx NavController, and neighbouring listeners such as WindowInsetsListener and NavDestinationListener are also moving to its public accessors: getCurrentDestination and getId. This handler is the one piece still tied to the wrapper. So I switch the base class to OnBackPressedCallback, override handleOnBackPressed, keep super(true) so it starts enabled, and take a NavController in the constructor.

Every wrapper call except completePop() has a direct NavController counterpart, so I map them one to one rather than adding an adapter layer. getCurrentBackStackEntry() with getDestination().getId() replaces currentEntry().destination.id. getBackStackEntry(destId) replaces getEntry, and it throws when the id is absent, so the existing try/catch and the failure counting stay correct. popBackStack(homeDestinationId, false) returns whether anything was popped and has no separate completion step. The fallback condition therefore becomes just !popped, and I reword the comment to match. The router field keeps its name so the NavigationHelper.navigate(router, ResourceIds.homePageFragment, null, 6) call reads the same. I still need to check that NavigationHelper accepts a NavController.

Edge cases: when there is no current back stack entry, the destination id is null, and CollectionUtils.contains has to accept a null key as it does today. When home is not on the stack, popBackStack returns false and the handler must fall through to a fresh navigate to home. Because the entries are cast to Number, topLevelDestinations must still hold only integer ids.

Other things to change: MainActivity's fields (binding, navController, topLevelDestinations) have to be reachable from these classes, so they lose private. Whatever constructs this callback must pass navController and register it with the activity's onBackPressedDispatcher; that registration still needs a look. Tests should cover four cases. With two top-level destinations stacked, back calls navigateUp. On one non-home top-level destination, back pops to home and keeps it. With home absent, back navigates to homePageFragment. And a null current entry does not crash.